The splash screen's calls into the helper classes are unreadable. It calls `sdk.eula.a_2.a` with an `e` callback whose methods are `a()` and `b()`, and it reads stored location through `e.a().a(...)`. Nobody can tell from the call site which callback means decline and which means agree, or what is being read. These helpers should carry descriptive names so the code can be understood and maintained safely. Behaviour must stay exactly the same.

Today `SplashActivity` calls `sdk.eula.a_2.a(this, new e(){...})`. In that callback, `a()` shows the "确认退出游戏吗?" confirmation dialog and `b()` calls `VivoUnionSDK.onPrivacyAgreed` before any permission request or SDK init. The location provider reads "get_location_lat" and "get_location_lng" through `e.a().a(key, "")`. I am renaming the agreement class to `Agreement`, with `show(...)`, a `Listener` interface, and `onDecline()`/`onAgree()`. I am renaming the prefs class to `Prefs`, with `get()` and `getString(...)`.

This is a pure rename, so I only update references and leave the logic alone. The key thing to get right is the mapping: `a()` must become `onDecline()` and `b()` must become `onAgree()`. If I swap them, declining would record privacy consent, which is easy to miss. The same rename sweep covers `SystemInfo`, `Toasts` and the `DevUtils` getters, so `SDKMgr` needs its imports and calls updated too. Other callers of the old names probably exist and still need a search. To check the change, I want a test that the decline button reaches `onDecline` and leaves the agreed flag unset. It should also confirm that a stored agreement calls `onAgree` right away, and that `getString` still reads the "sdk" prefs file.